On the level map, pressing a sub-level button and sliding the finger away before lifting should neither start the level nor leave the button looking pressed. Today a drag-off press can leave it stuck or misfire. Only a clean tap should open the level-start screen.

The level map's sub-level buttons are probably handled through a press/release path that tracks a `pressed` flag on each entry in `levelButtons`. A finger that lands on the first sub-level, moves down past its edge and is lifted there is likely not clearing that flag, or is treated as a release that still counts. Either way the button stays drawn as held, or a `LevelStartScreen` opens when nothing was really tapped. The fix belongs in the button's touch handling, where a move that leaves the hit area should cancel the press. A global check in the map would have to be repeated for every button. I still need to look at how the release test compares the up position with the button bounds.

In `playingASubLevelSpendsAHeart`, after `openFirstCard` I want to keep the returned `LevelSelect`. Then I send down at 104,279, move to 104,300 and up at 104,300, and run a few frames. The test should assert that no `LevelStartScreen` exists and that `levelButtons[0].pressed` is false. It also needs `assertFalse` imported. The ordinary tap that follows should still open the start screen and spend the heart, which shows that cancelling the slide does not break the normal path.